When a web page in the in-app browser calls startScan with needResult and the user backs out of the scan screen without scanning, the page should get a "startScan:cancel" answer. After that, the page should not receive any code that arrives later through the scan-gun broadcast. Today a scan the page has given up on can still reach it, which confuses pages that have already handled the cancel.

The test class for InnerBrowser already checks that stopScan finishes the scanner and answers "stopScan:ok". Nothing pins down what happens when the user leaves the scanner by pressing back. I want a test that opens the bridge page and calls startScan with needResult set to 1. It then pulls the started QRDecodeActivity intent, grants the camera permission, and builds the scanner with an ActivityController. Having the controller lets me drive the back press and then pause, stop and destroy the scanner, the way a real exit goes. The browser receives RESULT_CANCELED for the scan intent, and the callback for "scan9" must carry "startScan:cancel". After that, a late code comes in on the scan-gun "resolve by web" action, which is probably also how the scanner reports results through LocalBroadcasts. That code, "LATE1", must not show up in the WebView's last evaluated JavaScript.

The likely cause is that the browser keeps its pending scan callback, or its broadcast receiver, alive after a cancelled result. The fix probably belongs in the browser's result handling: answer cancel, then drop the pending callback and unregister the receiver, rather than only acting in stopScan. That code still needs a look. The test must idle the main looper after the broadcast so any stray delivery would be seen. It must also check the JavaScript text, not just the callback map.